The comments in the generated data-binding classes refer to framework methods by unclear short names like b() and d(). Readers can't tell which methods are meant. The comments should name the real methods, executeBindings and hasPendingBindings, so the dirty-flag logic can be followed.

In MessageDialogBindingImpl the class comment explains the dirty bits: 1 means the model was set and 2 means the initial bind. It says b() acts when either bit is set. The comment in setModel says bit 1 makes the next b() read title and message from the new model. Nobody reading this knows what b() is. Sibling classes such as DialogBindingImpl, LogoutBindingImpl and WebViewBindingImpl also mention d(), which plainly means the pending-bindings check. Renaming the methods themselves is out of scope. I'll only change the comments so they name executeBindings and hasPendingBindings, which matches the vocabulary of the androidx.databinding ViewDataBinding base.

The code itself stays the same: the flag values, the synchronized blocks, notifyPropertyChanged(1) and requestRebind(). That means no behavioural test is needed. It's just a comment pass, done the same way across LoginBindingImpl, BiometricsBindingImpl and the other binding classes so the wording stays consistent. I'll grep for any remaining b() or d() mentions.